The update flow that checks the version and downloads game packages leaves the app stuck or misreporting when parts of it fail. An unzip exception is only printed, and the flow still continues as if it succeeded. Media pack downloads ignore the first pack's failure and fetch the second pack twice. Some failure paths never mark the update as complete. An unknown result code maps to nothing, so no failure dialog appears. Every failure should stop the flow, mark the update as finished and show the user a failure message, so the game can recover or retry.

Right now, when setCodeVersionChange or the unzip work around it throws, the catch block just prints the stack trace and falls through. From there UPDATE_COMPLETE is set true and the method goes on to its normal return, which probably reports success even though the unpacked code is broken. I want the exception path to report RESULT_UNZIP_FAILURE through resultFailure, set UPDATE_COMPLETE, and return false, so the caller sees a real failure. The result-handling switch also needs a default branch that calls dialogFailure. Without it, any code it doesn't list gets silently dropped and the user waits forever.

That ties into the result lookup helper. Its loop returns null when no enum entry matches the type code, and a null passed into a switch would throw. Returning RESULT_OTHER_FAILURE instead keeps callers working with a real value, and the new default branch still catches anything unmatched. I'd rather do that than add null checks at every call site.

The media download cases are plainly wrong. Case 2 downloads media2 once up front, then downloads media1 and throws the result away, then downloads media2 again and keeps only that result. Case 3 also ignores media1's result. I'll capture media1's result and download media2 only if media1 succeeded, so one failure short-circuits and gets reported. I'm leaving case 2's leading media2 call as it is, since I'm not sure whether that first fetch is intended. The bank download and media failure branches post a failure runnable to HANDLER without setting UPDATE_COMPLETE. I'll set the flag before posting, so code that polls it doesn't hang. The force-update path also needs UPDATE_COMPLETE set right after downLoadForcePak returns, because the early return for the SDK forceUpdate case would otherwise leave it false. Other code that reads UPDATE_COMPLETE still needs a look to confirm it treats true-after-failure correctly.

For tests, I'd force setCodeVersionChange to throw and check three things: the task returns false, the result reported to resultFailure carries RESULT_UNZIP_FAILURE's type code, and UPDATE_COMPLETE is true. I'd make media1 fail and check media2 is never requested a second time and the failure dialog shows. Last, I'd pass an unknown type code to the lookup and check it yields RESULT_OTHER_FAILURE and ends in dialogFailure.